Several Android calls in the codebase pass bare numbers where framework constants belong: gravity values, toast durations, intent flags, SDK version checks. Readers have to decode these numbers by hand. Replace them with the named framework constants so intent is obvious, without changing any behaviour.

In NativeSmartFlow, the thread popup is shown with controller.showAtLocation on the activity's android.R.id.content view, and the gravity argument is the literal 17. That value is Gravity.CENTER, so the popup ends up centred, but nothing in the code says so. The fix here is small. I import android.view.Gravity and pass Gravity.CENTER. The resulting int is identical, so placement, the MATCH_PARENT width/height branch and the later service/article setup all stay the same.

The same cleanup goes through other files: CalendarPopup's 17 and 8388659 (TOP|START), the drop-down gravity 5 (RIGHT), the Toast duration 0, the 268435456 intent flag, and SDK_INT 26 (VERSION_CODES.O). I keep every value bit-for-bit equal rather than swapping, say, RIGHT for END, because that would change behaviour in RTL layouts. There is no real logic to test here. Compiling and a quick check that the popups still open centred should be enough.